The purchase item screen lays out wrongly next to the onboarding header screen, which uses the same pager, page indicator and button column structure. The page-indicator box is meant to fill the width and take `bottomSpacing` as its height. The button column is meant to apply its 140 value the same way the header screen applies its 216 top offset. The purchase screen should match that intended layout so the indicator and buttons sit where they are designed to.

In `PurchaseItemContent`, the indicator box modifier wraps `SizeKt.fillMaxWidth(modifierCompanion, 1.0F)` with `g_2.d(..., bottomSpacing)`. The comment above it says the box should take `bottomSpacing` as its height, so `d` is probably the wrong layout helper and `g` is the one that applies a height. The button column modifier chains three calls: horizontal padding through `f_2.h`, then `g_2.o(..., 0, 0, Dimens.maxContentWidth, 0, 11)`, then another `g_2.o(..., 0, 140, 0, 0, 13)`.

`HeaderItemContent` builds the same column with the outer call as `g_2.j(..., 0, 216, 0, 0, 13)` and describes 216 as a top offset. So the outer `o` on the purchase screen is most likely a copy slip: it hands 140 to the helper that caps the size, when it should go to `j`, the helper the header screen uses for that slot. The inner `o` carrying `maxContentWidth` with mask 11 is right and stays as it is. The trailing `.then(SizeKt.fillMaxHeight(...))` also stays.

I am changing only which helper is called, not the arguments or masks, because the masks already match the header screen's pattern. The names `d`, `g`, `j` and `o` are unclear, so I still need to check their parameter order. This matters most for `j`, which `VersionComponents` calls with 196, 196 and mask 12, to confirm that the value 140 lands in the intended slot. A test should pin down that the indicator box is exactly `bottomSpacing` tall across the full width, and that the button column begins 140 from the top while keeping its `maxContentWidth` limit.